The list-item binding for stretch seances uses names that are hard to read and follow no single pattern. The change handlers end in cut-off words like "Mode" and "Mod". The model local and the observable locals are capitalised like types and written backwards, such as MainTextModel and ImageNextModel. The comments copy those names. The sibling bindings for cardio and editable items are being moved to one scheme: model first, then the field, in camel case. This binding should follow it too, so the classes read alike and can be compared side by side. Behaviour must not change.

Right now this binding has two private handlers, onChangeMainTextMode and onChangeImageNextMod. onFieldChange calls them for local ids 0 and 1 after an unchecked cast to the matching ObservableField type. Inside executeBindings, the bound item is held in a local called Model. The two observables it reads are held in MainTextModel and ImageNextModel, and their values in MainTextModelGet and ImageNextModelGet. Each handler's parameter repeats one of those capitalised names. The names read as if they were types, and their word order runs against the property path they describe: model.MainText ends up as MainTextModel. The "// read Model.ImageNext" style comments repeat the same mismatch.

What I want is for each name to follow the access path from left to right. That gives model, modelMainText, modelMainTextGet, modelImageNext and modelImageNextGet. The handlers become onChangeModelMainText and onChangeModelImageNext. The sibling classes for cardio and editable items get the same scheme, so the names here should match theirs exactly. Otherwise a side-by-side comparison turns up false differences. I'll also lowercase the "read model..." comments so they match the locals they describe.

I could also rename the other cut-off names, such as androidViewViewOnCli, androidViewViewOnCli1 and the mAndroidViewViewOnCl fields. I'm leaving them alone for now. They sit outside the model-path naming I'm fixing, and the fields may be used by the OnClickListenerImpl classes or elsewhere in the file, so renaming them widens the change for little gain. The same goes for the explanatory comments about the dirty masks and the registration slots. They describe behaviour that doesn't change, so they stay as they are, apart from the case of the names they mention.

Renaming is safe here, but a few things need checking. Both handlers are private, so the only callers are the two cases in onFieldChange, and those must be updated together. Java is case-sensitive, so the new local model can't clash with the field mModel. The TitleDescriptionItem type is written out in full, so a lowercase local can't shadow it either. I have to catch every use in both branches that read through model: the ImageNext branch under 0xe and the MainText branch under 0xd. The click branch under 0xc passes model to setValue on both listener impls. The final adapter calls, setImageDrawable on imageNextButton and setText on main, must take the renamed Get values.

Nothing about the logic moves. The masks 0xe, 0xc and 0xd stay as they are. The registration slots stay the same: 0 for MainText and 1 for ImageNext. The null checks before each read stay in place, and updateRegistration is still called even when the observable is null, so the old model's listener still gets dropped. The casts in onFieldChange keep the same types, so the pairing of local id 0 with MainText and id 1 with ImageNext still holds.

Since behaviour should be the same, a test should confirm it stays the same rather than check anything new. Bind a TitleDescriptionItem and check that main shows its MainText and imageNextButton shows its ImageNext. Then change each observable and confirm that, after pending bindings run, only the matching view updates. Swap in a second model and confirm that changes to the first model's observables no longer reach the views. Finally, set the model to null and confirm the click listeners on the root view and the next button are cleared. It also makes sense to build all the sibling bindings together, to confirm no old handler name is still used anywhere.